The Room DAO implementations, APITokenDAO_Impl among them, open their query cursors through a helper imported from the com.bumptech.glide package, e_2.I. That couples the database layer to an image-loading library through an unclear name. The DAOs should open cursors through Room's own query utility so that the persistence code depends only on Room and reads clearly.

Right now each query Callable in APITokenDAO_Impl, in both the g_2.b and g_2.a paths, gets its Cursor from e_2.I(__db, statement), a two-argument helper in com.bumptech.glide. I can't tell what that helper does internally, so I shouldn't assume it matches Room's behaviour. The rest of the code around it reads columns through CursorUtil.getColumnIndexOrThrow, which already comes from androidx.room.util. The fix that fits is DBUtil.query(__db, statement, false, null). The false means no cursor copy, and the null means no cancellation signal. That is Room's standard query entry point and sits next to CursorUtil, so a local wrapper would not be needed. Swapping the import keeps the call sites short.

The same call appears in AppDao_Impl, TokenDAO_Impl, UserInfoDAO_Impl, SponsorDao_Impl and probably in other DAOs too, so all of them need the same change. Afterwards the glide import can go away where it is no longer used. A test should check that each query still returns the mapped entity, or null when no rows match, and that the cursor is closed afterwards.